The article detail screen's binding still casts its title include, slot 1, to the old `ProfileHeaderBinding3` type. The sibling bindings are moving to `TitleLayoutBinding`. The binding also lacks the variable and field-change callbacks that its base chain requires. As a result, this screen does not line up consistently with the other title-bar screens.

Right now `ArticleDetailBinding` passes `(ProfileHeaderBinding3) bindings[1]` into the `RewardStatsBinding` constructor, alongside the `LinearLayout` slots 10, 12, 6 and 3. The other title-bar bindings (feedback, settings, user info, home, teen password, exam detail) are switching that include to `TitleLayoutBinding`. So the supertype probably now expects that type for its title field, and the old cast would either not compile or fail at construction. In the constructor I only change the cast. The contained-binding registration and the `titleBinding.invalidateAll()` / `requestRebind()` flow stay as they are. I keep the slot indexes untouched, because the comment warns that a mismatched view type at any of them breaks construction.

The class also needs `setVariable` and `onFieldChange`, which `ViewDataBinding` leaves abstract. This layout has no observable fields of its own, so `onFieldChange` simply returns false. For `setVariable` I use the same minimal body as the sibling classes, for consistency. I still need to check that `RewardStatsBinding` declares the title field with the new type. A test should inflate the article detail layout and confirm that construction succeeds and that `titleBinding` is a `TitleLayoutBinding`.